The product-list floor class is being renamed, so the floor factory still points at the old `ProductListFloorView` name and no longer compiles against the renamed class. Floor type 6 needs to keep producing the product-list floor under its new name so home pages render that floor as before.

FloorViewManager chooses a floor view by a numeric type in a switch. Case 6 builds a ProductListFloorView with the activity and pageId. That class now goes by FloorProductListView in the same pscfloorview package, so the import and the constructor call both refer to a type that probably no longer exists. I only point them at the new name. The constructor still takes the same two arguments (activity, pageId), so nothing else in the case changes. I don't add an alias or a wrapper class under the old name, because that would keep two names for one floor.

I still need to check whether anything else refers to ProductListFloorView, such as layouts, reflection or other factories, though probably nothing does. A test should confirm that type 6 still returns an instance of FloorProductListView and that the neighbouring cases, like 5 giving BannerFloorView and 7 giving PagerFloor, are unchanged.